In the conversation screen, the outgoing message's "sent" or "failed" state is sometimes shown on the wrong bubble. If an incoming SMS is added to the thread after I send but before the send result arrives, the incoming message gets marked and my own message stays pending. The choice between sending as one SMS or as several parts is also wrong: it uses a fixed character count that ignores the encoding. The send result should always update the message that was sent, and splitting should follow the real single-SMS limit for the text.

When the send-result broadcast "key_send_ok" arrives, the receiver sets the state on `arrContent.get(arrContent.size()-1)`. That assumes the bubble just sent is still last in the list. The same receiver also handles SMS_RECEIVED and appends incoming messages to the thread, so a reply that arrives during the send moves my row up. The result then lands on the incoming row. I'll keep a reference to the row the send method creates, in a `rowSend` field, and have the receiver mark that row with `setSendState(0)` or `(2)`. I won't search for the row by content or time, because two identical texts would match both. The field tracks only the most recent send, so a second send before the first result comes back still takes over the reference.

The split test `content.length()<=140` is a guess. Plain GSM text fits more than 140 characters in one SMS, while UCS-2 text, such as Vietnamese with diacritics or emoji, fits far fewer. `smsMgr.divideMessage(content).size() == 1` is the platform's own answer for the text's encoding, so I'll use it. The multipart branch already calls divideMessage and is unchanged. MyServiceSms and ActivityNewSms use the same length test with 160 and 140, so they should get the same condition. I'm also registering the send-result receiver with the SEND_SMS permission argument, as the SMS_RECEIVED registration already passes a permission.

A test should send a message, append an incoming row before the send result arrives, then deliver the result. It should assert that the sent row's state changes and the incoming row's state does not. For the split, one case is a 141-character ASCII text, which should go out through sendTextMessage. The other is a non-GSM text that divideMessage splits, which should take the multipart path.